News and event texts appear cut short or garbled whenever the post contains a '#', a '%', or accented letters. For example, an inline colour like #c00, a hashtag, "100%", or "Caffè" can each break the page. Posts should appear whole and exactly as written, because staff read these announcements in the app.

Right now the event and news detail screens call loadData with the raw HTML, a plain "text/html" type and "utf-8" as the encoding. The WebView turns that into a data: URL, so the content is read as URL text. A '#' starts a fragment and drops everything after it, a '%' is taken as the start of an escape, and non-ASCII characters are not reliably read as UTF-8. My plan is to encode the UTF-8 bytes of the page as base64, pass "base64" as the encoding, and declare the charset in the MIME type. I prefer this over percent-escaping the HTML by hand, which is easy to get wrong. It also beats switching to loadDataWithBaseURL, because that could change how relative links and the hashtag: scheme behave.

The tests in this file and the related ones currently check getLastLoadData().data directly. That won't work once the data is base64. They need a shared helper that decodes the stored data the way a WebView would: base64, or percent-decoded and cut at '#'. It also has to respect the declared charset. The event assertion here should switch to that helper. A new test should cover a body containing a hashtag, a percent sign, an inline colour and an accented letter, and check that it comes through whole in both the news and the event view.